The alarm popup sometimes opens the wrong alarm. While one popup is showing, or during the short timer window after it, newer alarms are dropped and not shown, yet tapping the visible popup can open details for a later alarm. The half-screen alarm dialog also stays tied to the screen where it was first opened. After the user moves to another screen, it can appear against the old activity or fail to appear. The tapped popup should always open the alarm it displays, and the dialog should belong to the current screen. Closing it should run its cleanup once.

Right now the alarm handler sets alarmInfo to the incoming string before every early return except the isDestroy check. When a popup is already up, or isShowPopupWindow is false during the timer window, the method returns before parsing. alarmsListBean still holds the displayed alarm, but alarmInfo already holds the newest one. Whatever reads alarmInfo on a tap then works on an alarm the user never saw. The simplest fix is to assign alarmInfo next to the Gson parse into alarmsListBean, so both fields always describe the same alarm. I could add a second field to keep the pending alarm, but nothing uses dropped alarms. The existing comment says they are simply dropped, so I keep that behaviour and correct the comment.

The half-screen dialog is created only when alarmMainLayoutDialog is null. Its layout and click handlers capture the topActivity of that first tap. Later taps from another activity reuse a Dialog whose window context belongs to the first activity, which may be finished by then. I rebuild the dialog whenever its owner differs from the current top activity. To track that, I call setOwnerActivity on creation and compare getOwnerActivity against topActivity. That avoids a separate cached-activity field and keeps the lazy creation for the common same-screen case. Before a rebuild, the old alarm_half_screen_mode still has alarmMainLayout removed from it, so the layout can be re-added to the new container.

The close button currently dismisses the dialog and then calls onAlarmHalfDialogDismiss itself. I believe the dialog's dismiss handling already runs that cleanup, so it probably runs twice today. I need to check that a dismiss listener really covers it before dropping the explicit call. Tests should cover three cases: a second alarm during a visible popup still leaves the tap on the first alarm's data, a tap after switching activities builds a dialog owned by the new activity, and closing triggers the cleanup exactly once.